On the device screen, the full wake lock is acquired on every resume but released only once, when the fragment is destroyed. Leaving the screen without destroying it keeps the display awake, and repeated resumes stack acquisitions. Separately, after the bound device is deleted, the device name label still shows the old name, and heartbeats and commands keep going to the deleted device. The screen should hold the wake lock only while visible, show "请选择" after deletion, and stop addressing the removed device.

In init the fragment creates one FULL_WAKE_LOCK. The existing comment says it is acquired on every resume, but release only happens in onDestroy. A fragment can be paused and resumed many times before it is destroyed, so the lock stays held while the screen is hidden. Because the lock is probably reference-counted, every resume adds an acquire that the single release never balances. Pairing the release with onPause matches the acquire-on-resume pattern, so I move wakeLock.release() from onDestroy to onPause and update the comment. onPause already disconnects the WebSocket, so the release goes there too. I still need to confirm that onResume really acquires every time, because releasing an unheld lock throws.

In the delete-device branch the code resets the stored bind name and calls initDevInfo, but txtDeviceName probably keeps the old text. I set it to "请选择" explicitly. I also clear the connection manager's id with setIdHex("") so that heartbeats stop targeting the deleted device. A test should check that the lock is not held after pause, and that after deletion the label reads "请选择" and the id hex is empty.